The side menu tests check reordering of category favourites on their own. Nothing checks what happens when a user drags part-number favourites into a new order, goes back, then reorders category favourites in the same visit. Both new orders should survive leaving the menu. A regression test should lock this in, because losing one list's order silently would be easy to miss.

The existing test for category favourites seeds them with addCategoryFavourites, opens the menu, drags an item in the DragSortListView, and presses back. It then uses waitFor until the activity is finishing and favouriteNames() matches the expected order, and checks the stored node hierarchy. That only covers a single list. The part-number list and the category list share the same favourites listing screen, and the user switches between them with btn_sidemenu_back. If saving is tied to whichever list is showing when the activity finishes, the earlier part reorder could be dropped or overwritten. I want a test that exercises exactly that path. I am writing a test rather than changing SidemenuActvity because the question is whether both orders persist, and whether anything needs fixing follows from that.

For the test, I seed part favourites by taking the parts from db.getParts(111, "US") and inserting each with insertProductsParts under category 11 and hierarchy "1,11,111". Then I move part 0 to position 1, go back, open relloutProductCategory, move category 0 to 2, and call onBackPressed. I wait for the category order Piston Units, Relief Valve RV5, Gear Units. Then I reopen the database and assert that the first entry of getAllFavoritesProductparts is GP10-008. That shows the part reorder was stored as well. I close the database at the end, as the earlier test does.